Calls to LogManger.print across the app pass the log level as a bare integer, such as 2, 3 or 4. A reader has to remember which number means verbose, debug or info, and a typo gives a wrong level that nothing flags. Every one of these calls should state its level by the standard Android priority name. The values must stay the same, so log output and filtering do not change. That covers the member-list presenter in the small UI and the activities in the large UI. The aim is readable logging calls with no change in behaviour.

In this presenter, every LogManger.print call gives the level as the literal 3. That includes the ones in the call-checking path: the selected-member count, the muted-user check, the "inviting" guard, the connected full-duplex check, the single-call permission check and the single-call log line. Elsewhere in the codebase the same method is called with 2, 3 and 4. That matches Android's priority scale, where VERBOSE is 2, DEBUG is 3 and INFO is 4. Nothing at the call site says so, though. The need is readability and consistency, not a bug in behaviour.

I'll replace each literal with the matching android.util.Log constant. In this file that means Log.DEBUG everywhere, since every call here uses 3. That also means adding the android.util.Log import. I'm choosing the framework constants over a set of constants in LogManger, or a per-level method like debug(). The framework constants already exist with exactly these values. Using them means no change to LogManger's signature and no need to update every other caller to a new API. It is also possible that LogManger passes the level straight through to Log.println or something like it. If so, the Android constants are the natural vocabulary anyway, though I should check LogManger's handling before relying on that.

For edge cases, I must map each number exactly. 3 becomes DEBUG, 2 becomes VERBOSE in the invite countdown tick, and 4 becomes INFO in the video-pull and speaking-status lines. Nothing should move to a different level by accident. Each touched file needs the import, and I have to watch for files that already import Log, which would give a duplicate. The login activity in the small UI only changes its call sites, which probably means Log is imported there already. That is worth confirming so it compiles. The tag strings and message text stay exactly as they are. Any other call sites still using bare numbers across the remaining files should be converted the same way, so the convention stays uniform.

Since the constants equal the old literals, output is the same, and a test adds little beyond compiling. The useful check is that the levels stay the same: a LogManger call from these paths should still arrive at DEBUG (3). Pinning that for one representative call, such as the empty-selection path logging the members size, is enough to show the behaviour is unchanged.